The view controllers that extend BaseViewController do not use one name for the host context. CustomerStatsFragment still reads `mContext`, while the other controllers are moving to `context`. Every subclass, including this stats screen, should reach the host through `context`, so the project builds against one naming and reads the same everywhere. Behaviour must stay exactly as it is now. The same host lookups, the same loading indicator handed to the request callback, and the same navigation on click.

Right now CustomerStatsFragment does everything through `mContext`. In initContent it casts `mContext` to Activity for each findViewById call. That fills the four layout groups, the four number, text and date TextViews, and `loadingProgress`, which it then makes visible. loadCustomerStats passes `mContext` and `loadingProgress` into a new ResponseCallBack for the `ApiUrls.customerListUrl` post. The click handler calls `ActivityUtil.pushNextActivity(mContext, clazz)` when a target class was chosen. The comment at the top of initContent also names `mContext` when it explains why the context must be an Activity.

The sibling controllers are being moved to `context`: HouseRecordFragment, SecondHandHouseListFragment and HouseTypeTabFragment. HouseTypeTabFragment also gets readable method names, such as `onTabSelected` and `getSupportFragmentManager`. So the shared base is probably being settled on `context` as the field its subclasses use. If that is so, this file stops compiling unless it follows. Even if some alias were left behind, having one controller spell it differently is exactly the mix this work is meant to remove.

I could keep `mContext` alive in BaseViewController as a second field or a getter and leave this file alone. That just moves the mess elsewhere, and two names for one object invite them to drift apart. I could also pull `(Activity) context` into a local at the top of initContent, which would shorten the seventeen lookups. It is tempting, but it is a separate cleanup. The other controllers do a plain one-for-one swap, so I keep this file the same way and it stays easy to read beside them.

The edge cases stay as they are, and I keep them that way on purpose. If the context is not an Activity, the cast still throws. If the host layout lacks one of the ids, findViewById still returns null and a later call on that view throws, as `loadingProgress.setVisibility(View.VISIBLE)` does when `loading_progress` is missing. The comment describes this, and I only update its wording so it names `context`. The comment saying that ResponseCallBack gets the same `loadingProgress` view is still true, because I pass the same two things, just reached through the new name. Navigation only happens when `clazz` is non-null, and that check does not change.

Beyond this file, I still need to search the project for any leftover `mContext` in BaseViewController subclasses that are not part of this pass. I also need to confirm the base class actually exposes `context` with access a subclass can use. Anything that reaches into a controller from outside by the old name would need the same treatment. That deserves a look rather than an assumption.

For testing, the main thing is that the project builds with no reference to `mContext` left in the controllers. At runtime, a check on the stats screen should confirm a few things. initContent finds every view from the host Activity and shows the loading indicator before any request. loadCustomerStats builds its ResponseCallBack with the same context and the same `loadingProgress` instance. Each click that picks a class pushes that activity from the host context, and a click that picks none does nothing.